The order list dialog still calls Kotlin runtime and coroutine helpers through unclear short names like mm.Intrinsics and vm.t_2.b. These should be replaced with the standard kotlin and kotlinx.coroutines entry points, so the code reads clearly and matches the other dialogs and listeners that are being converted the same way.

Right now OrderListDialog imports mm.Intrinsics and vm.t_2. In loadOrders it clears the adapter data, sets page to 1, and calls t_2.b on the lifecycle scope p_2.c(this) with null, 0, a new LoadOrdersCoroutine and a trailing 3. Those arguments fit the default-argument bridge for launch: the null context and 0 start are probably defaults that the mask 3 selects. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the behaviour the same, and the call site says plainly what it does. Intrinsics moves to kotlin.jvm.internal.Intrinsics. Any uses of it in this file that rely on short method names need a look, because the new class names them in full, as checkNotNullParameter.

ReloadListener launches the same LoadOrdersCoroutine after page++, so it has to move in step with this. The rest of the dialogs and listeners get the same rewrite too. I don't add a new abstraction. A test should check that loadOrders resets page to 1 and starts exactly one load for the room id, and that load-more fetches the next page.